The "mine" tab in the main screen's bottom bar does nothing useful today: tapping it only recolours the label, and no personal centre appears. Users need that tab to open their personal centre, where they can log in, see their profile and reach their own pages, and log out. Results coming back from screens opened from the centre (such as login or profile editing) also have to reach it so that it refreshes.

In MainActivity the tab switch already creates or shows HomePageFragment and IndianaFragment inside R.id.flyt_main, and it hides both in the hide helper before each switch. Case 4, the "mine" tab, only sets tvMine's colour, so nothing shows up. I will follow the same lazy pattern. I keep a personalCenterFragment field. On the first tap I create the fragment and add it to flyt_main, and on later taps I show it. It also has to be hidden alongside the others, otherwise it would stay layered over whichever tab comes next. Swapping fragments with replace would be another way, but it breaks the show/hide scheme the other tabs rely on and would drop the centre's loaded state.

The centre starts login and editing screens, and those results arrive at the activity. Today MainActivity.onActivityResult only calls super, so I forward request codes 10 through 14 to the fragment. The catch is that the fragment could be null if one of those codes came back before the tab was ever opened. That probably can't happen, because only the centre starts screens with those codes, but it needs a look. A test should open tv_mine, confirm that the fragment in flyt_main shows and loads, then feed a result back through the activity and check that the centre updates.